When junk clean is opened a second time in the same app session, the finished scan no longer lists the running apps that the first scan showed. Users who back out and return get an incomplete list. A second scan in one process should behave like the first and list the running apps it is told about. The junk screen tests should also cover this: open a second time, report a running app, and check it appears. The scan-size test should check that the count starts at "0 B" and climbs to its final size, without assuming how many steps it takes.

The junk screen test class drives the real flow. It launches the main page, taps `ll_garbage_collection`, follows into the junk screen, and uses `finishScan` to run the service the screen asked for. The `scanned()` helper does all of that, and it also grants storage. The two reopen tests each repeat the grant, launch, tap and follow steps by hand. No test opens the junk screen twice in one process, so nothing catches the second-visit problem: running apps reported to the bus as a `ConfigHolder` carrying a `ProcessInfo` don't show up in the rows after a second scan.

The cause is probably state that outlives the activity. The screen keeps static stop flags on `JunkCleanActivity` (`isStopCacheScan`, `isStopCacheScan5`, `isStopResidualScan`, `isStopApkScan`). Leaving the screen likely sets some of them, and nothing clears them for the next visit, so part of the second scan is skipped or ignored. The engine tests now clear those flags in setup, "as the junk screen does when it starts a scan". That points to the screen itself resetting them when a scan begins. I still need to check which flag gates the running-app path. Either way, the screen test should pin the behaviour a user sees, not the flags.

To reproduce it, I'll split out an `opened()` helper that grants storage, launches, taps and follows. `scanned()` then becomes `opened()` plus `finishScan`. The new test calls `scanned().onBackPressed()` and then `opened()` again. It builds a `ProcessInfo` with name "Notes", package "com.example.notes" and memory 5000, posts it wrapped in a `ConfigHolder` on the default bus, finishes the scan, and asserts that `rows(junk)` contains "Notes". Posting the event directly keeps the test independent of how the service finds running processes. The two reopen tests also switch to `opened()`, which removes their duplicated setup without changing what they assert.

The scan-size test needs a fix too. Right now the watcher on `junk_scan_unit` only records changes, so the first value shown never lands in the list. The test then leans on a check that at least two distinct strings were seen, which depends on how many updates happen. I'll read `junk_scan_size` and `junk_scan_unit` into `shown` before attaching the watcher. Then I assert that the first entry is "0 B" and the last is "14 KB", and keep the existing loop that checks the byte counts never go down. Together those three checks cover what the distinct-count check was reaching for, so I'll drop it.

In the same test, the early check looks for the `junk_clean` string among the screen's texts. That only shows the string exists somewhere in the layout, not that a scan is under way. Asserting that `rl_junk_scaning` is `View.VISIBLE` says more directly that the screen opened into scanning, and it matches what `cleanedMoreThanFiveMinutesAgoScansAgain` already checks. The watcher's parameter also gets renamed so it no longer shadows the new `unit` local variable.

There are a few edge cases. The second `opened()` must not hit the five-minute "just cleaned" shortcut. In this test nothing cleans, only scans, so the junk clean time shouldn't be set, but I'll confirm that. The first activity's subscriptions should be gone after back, and the existing unregister test suggests they are. The other suites that share the bus and cleaner singletons reset them in setup, so running order shouldn't leak state into this test.